The paid settings screen crashes whenever a backend reply has no "result" object, or has one without the expected "DATA" or "0" entry. This affects the video count badge, the badge list, the account-setting updates, the parent-code entry and logout. Instead, such replies should be treated like any other failure: hide the badge, show the usual error message, and keep the user signed in.

Two other problems also need fixing. Picking High, Medium or Low quality should update the recording bitrate and resolution, not only the label. And logout should still ask for confirmation after the push-notification message is dismissed.

Every parse method in SettingActivity starts with `response.optJSONObject("result")` and then calls methods on the result right away. In parseAllData, parseCodeData and parseData it also reads `optJSONObject("DATA").optString("message")` before checking success. Because `optJSONObject` returns null for a missing key, any reply without "result", or with "result" but no "DATA", throws a NullPointerException inside the response handler. parseVideoData does the same with the "0" entry. parseLogoutData and parseBadgeData dereference `jsonobj` directly. SettingActivity2 has matching gaps in its own parseVideoData and parseLogoutData, and its doc comment openly says the call "throws".

My fix is to default at the point of reading rather than wrap each handler in a try/catch. When `jsonobj` is null, `jsonobjdata` becomes null. In the handlers that use `jsonobjdata` in their success branch, I derive `strstate` from whether `jsonobjdata` exists, so a reply that says success but has no DATA never reaches `jsonobjdata.optString("report_id")` or `"user_code"`. When DATA is missing, `strmessage` falls back to `getString(R.string.some_error_occured)`, so the failure branch still has text to show. parseLogoutData never reads DATA in its success path, so there a missing "result" only needs to give an empty state. For parseVideoData I extend the condition to require the "0" object, so the badge stays gone. In SettingActivity2 I null-check the result and the "0" object in parseVideoData, and in parseLogoutData I swap a null result for an empty JSONObject, which keeps its existing chain of `optString` calls working. I will update its doc comment to say the badge is hidden instead.

The quality buttons currently store only the `resolution_type` string and call `statusApi`. The recorder probably reads its bitrate, width, height and quality index from static fields and preferences. If so, switching quality changes the label but not the encoding. I set the static `bitRate`, `resolutionWidth`, `resolutionHeight` and `selectedQuality` and write them under the existing key names. The height key is spelled "hieght", which is unclear, but it has to match whatever the reader uses, so I keep it. The values are: High is 4500 at 1920×1080, quality 2. Medium is 1000 at 854×480, quality 1. Low is 400 at 426×240, quality 0.

In the push-notification branch of the startup code, `showDailog1()` runs but `array` is never loaded from `dbhelper.getOfflineVideoData()`. The else branch probably loads it. Logout probably checks that offline list to decide which confirmation to show, so after the push message is cancelled, pressing logout fails. Loading `array` before the dialog covers this case.

Some edge cases need care. A reply whose "result" holds only a "success" flag, with no DATA, must count as a failure. Logout failure must not finish the activity or clear `user_id`. The failure toast for logout comes from the existing else branch, which I am not changing. I also need to confirm that `some_error_occured` exists in the strings, since `getString` resolves it at runtime.

For tests, I want these covered. Startup with error replies for CountVideoByUser and usergetBadgelist should complete without a handler throwing, and the badge should stay GONE on both settings screens. Clicking Low or submitting a code against an error reply should show the some_error_occured toast. A logout error reply on both screens should leave the user signed in and the activity running. Choosing Medium should set `SettingActivity.bitRate` to 1000, and the stored "bitRate" and "hieght" values to 1000 and 480. Finally, cancelling the push dialog and then pressing logout should show the "Are you sure You want to Logout." dialog.